The messages list adapter calls library methods under short, unclear names: `i` on the Glide request, `d()` on the view holder, `ButterKnife.a(itemView, this)`, and bare `m(...)` and `o(...)` for adapter notifications. These names do not match the public Glide, RecyclerView or ButterKnife APIs, so the class is hard to read and probably will not build against the normal libraries. Other adapters and fragments in the app need the same cleanup. The message rows should behave exactly as they do today, written with the libraries' real, readable calls.

The adapter loads avatars with `requestManager.load(...)`, followed by a call named `i(R.drawable.ic_person)`. From its use, this is the fallback image when loading fails, and it is applied to `icon` and `icon2`. In `ContactViewSelectHolder`, `d()` supplies the position passed to `onItemAction`, and `onRowClick` calls it and throws the result away. The constructor binds views with `ButterKnife.a(itemView, this)`. `addItems` calls `m(previousDataSize, list.size())` after appending, and `removeItem` calls `o(position)` after removing. None of these names say what they do, so every reader has to guess.

From the arguments and surrounding logic, I read them as follows. `i` is Glide's `error`. `d` is `getAdapterPosition`. `m` with a start and a count is `notifyItemRangeInserted`. `o` with a single index is `notifyItemRemoved`. I rename each one to the public method in place rather than wrapping the calls in helpers, because that keeps the class plain library usage. Other adapters, such as `ConversationAdapter` and `BlockUserAdapter`, are getting the same renames, so a wrapper only here would be out of step with them.

The ButterKnife call needs care, because the real `bind` takes the target first and the view second. That call becomes `ButterKnife.bind(this, itemView)`, not a rename that keeps the old argument order. The discarded `getAdapterPosition()` call in `onRowClick` has no visible effect, and I leave it as it is so behaviour does not move. The comments that mention `holder.d()` have to name the new call as well. `getAdapterPosition` can return `NO_POSITION` while a layout is pending. That is existing behaviour; this rename does not change it.

A test should check three things. First, after adding a batch, the adapter reports a range insertion that starts at the previous item count and spans the batch size. Second, `removeItem` with a non-negative position drops that item and reports a single removal, and a negative position or a null list does nothing. Third, `onNextClick` and `onIconClick` pass the holder's adapter position to `onItemAction`. It is also worth checking that the fallback avatar is still `ic_person` when an image fails to load.